The Robolectric UI tests for the office app each keep their own copies of the same plumbing: building activities and remembering them, running the main looper, checking which screen was opened next, finding a view by its text, and closing everything afterwards. The copies have drifted apart, and state kept in statics (sticky EventBus events, the database instance, FileProvider's cached roots) can leak from one test into the next. I want every test class to get the same setup and cleanup from one shared place, so each test starts clean and the test bodies show only the behaviour being checked.

Today VipAndMineTest manages everything by hand. It holds a list of ActivityController objects and reads the application through RuntimeEnvironment. Its setUp touches Host.url to bring the template server up, clears the plan list and registers with EventBus. Its tearDown pauses, stops and destroys the controllers in reverse order, unregisters, and drops sticky events. It has its own startMain, a start that asserts the intent's component class before building the activity, an idle on the main looper, and a private withText/find pair. LaunchAndMainTest does the same jobs differently: it destroys only controllers that are not destroyed yet, idles with a millisecond argument, and has its own next and assertNext. DetailTest already uses a shared AppScreens helper, but calls fresh() and closeAll() itself from @Before and @After.

The need is consistency and isolation. Robolectric gives each test a fresh application, but statics survive. The Room instance held in AppDataBase, FileProvider's sCache, and EventBus's sticky events all carry over unless someone resets them. Resetting them in one test class and not in another is how ordering-dependent failures creep in. I will make AppScreens a JUnit ExternalResource and use it through @get:Rule. In before it brings up the server, nulls the database instance and clears the FileProvider cache. In after it closes the started screens in reverse order and removes the sticky events. A rule cannot be left out by accident the way a pair of @Before and @After calls can. The rule's before also runs ahead of the class's own @Before, so VipAndMineTest no longer needs to touch Host.url itself. Its setUp still saves a null plan list and registers with EventBus. Its tearDown shrinks to the unregister, which runs before the rule closes the screens. That order is fine.

The looper helper moves onto Host as idle(millis) with a default of 0, which covers both the old bare idle and LaunchAndMainTest's timed one. I want one assertion for "this screen opened that one" that also hands back the intent. That lets the VIP welcome, renew and payment screens be started from exactly the intent that was checked. It probably belongs next to the shared helpers as an extension on Activity, together with the text lookup that VipAndMineTest currently keeps privately. I still need to confirm that withText lands there.

There are some edge cases. MainActivity has to be started with no intent, which is how WelcomeActivity opens it (an intent without extras), so the shared start takes a nullable intent that defaults to null. The rule's start does not idle, because LaunchAndMainTest steps the clock itself around the 1400 and 100 millisecond marks. VipAndMineTest always wants posted work run after a start, so it keeps a one-line start that delegates to the rule and then calls Host.idle. Some screens finish themselves during a test, so closing must not throw on an already finished or destroyed activity. Wrapping each close in runCatching covers that.

The other test classes switch to the rule as well. LaunchAndMainTest drops its private controller list, app getter and idle helper, and DetailTest drops its app getter. The unused imports go in each file: Looper, ViewGroup, Robolectric, RuntimeEnvironment and ActivityController in this one. The app getter becomes a shared internal property.

For checking, the existing assertions stay as they are. The Mine tab texts, the three plans, the welcome and renew flows and the payment redirect should all pass unchanged. They should also pass when the classes run in any order in one JVM, which is what shows that sticky VIP_EXPIRED events and the database no longer leak between tests.